The transaction list on the card records screen no longer fits the data it is given. The screen now carries its trades as card records, for example inside the object describing a card that was read, but the list adapter still expects the older trade record type and the older trade-type enum from the response bean package. The adapter cannot be fed the new lists, so the records screen cannot show a card's history. The list should accept the card records directly and show each row as before: the consumption or recharge label and amount, the red or green colour, the balance, the trade type name and the date.

Today RecordAdapter holds an ArrayList of TradeRecord, and both its constructor and getRecord use that type. isConsumption compares against TradeType.recharge, imported from the response bean package. getView reads each row's fields from the record. The amount comes from getCardTitle() divided by 100.0D, prefixed with "消费：" or "充值：". The text is red (-65536) unless isConsumption on getCardInfo() is false, in which case it is Color.rgb(0, 205, 0). The balance comes from getBalance() divided by 100.0F. The type label is getCardInfo().getName(), and the date is formatDateTime(getCardFaceId()). The record info object for the records screen now holds an ArrayList<CardRecord>, so whatever builds this adapter has the new type in hand and not TradeRecord.

I could have the caller convert each CardRecord back into a TradeRecord. That would keep two parallel models alive for one list, and the other adapters are moving onto the new model types in the same way: RechargeAdapter to OrderItem, NoticeAdapter to NoticeInfo. So I am retyping this adapter to CardRecord throughout and taking TradeType from the records model package, next to CardRecord.

The accessor names on CardRecord differ from the old ones. The amount in cents now comes from getCardType(), the balance from getCardBalance(), and getCardInfo() and getCardFaceId() keep their names. The naming is unclear: getCardType carries a money amount, and getCardFaceId feeds the date formatter. So I need to confirm each one returns what the row needs. getCardType must give a number, getCardInfo must give the new TradeType so the comparison with TradeType.recharge and getName() still work, and getCardFaceId must give the date-time text. The rest of the row logic should not change. That includes the different divisors (100.0D for the amount, 100.0F for the balance), the colour choice and the yuan suffix.

Anything that builds a RecordAdapter or calls getRecord probably still passes or expects TradeRecord and needs a look. Any code still importing the old TradeType should be checked against the new one too. A test should bind one recharge record and one consumption record. For each it should check the label prefix, the text colour, the amount and balance divided by 100 and formatted, the type name in parentheses, and the formatted date.